When the PeerConnectionManager is released, the network-type observer it registered with the shared NetworkMonitor stays registered. Repeated create/release cycles pile up stale observers that keep the released manager alive and react to network changes. Releasing the manager should unregister its observer.

Right now the initialization path registers an observer with NetworkMonitor.getInstance() by constructing a fresh NetworkTypeObserver inline and passing it straight to addObserver. The release path calls stopMonitoring() but never removes that observer. Because nothing keeps a reference to the anonymous instance, there is no way to remove it later. NetworkMonitor is a process-wide singleton, so every manager that is created and released leaves one more observer behind. That observer probably holds an implicit reference to the outer manager, keeping it from being collected and letting it keep updating networkType after teardown.

The fix is to hold the observer in a private final field, initialized once per manager. Initialization registers it, and release calls removeObserver on it just before stopMonitoring. I don't try to decide whether stopMonitoring alone clears observers. I still need to check what it does with a shared monitor, but explicit removal is correct either way. A test should create and release the manager several times and confirm the monitor holds no leftover observers.